Several callback overrides in the activity classes use parameter names that misdescribe what they receive. The event name in `onDefaultEvent` is called `anchor`, and the list adapter hooks give their index and view-type arguments misleading names. Rename them so readers are not misled about what each argument carries. Behaviour should not change.

In PersonalActivity's `onDefaultEvent`, the first string is named `anchor`. It is compared against `BravivioAlbumActivity.class.getSimpleName()` and `BravivioCropImageActivity.class.getSimpleName()` to decide whether to start cropping or show the cropped image. It is really an action identifier, so I rename it to `action` in the signature, in the `super` call and in both comparisons. The branching stays the same: the first check still calls `equals` on the constant, and the second still calls it on the argument.

The same cleanup applies to the list callbacks elsewhere. `getItemViewLayout` takes `max` or `viewType, index` in different classes, so I make them read position then item or view type. In FollowRecordActivity, `onRenderView` gets the same treatment. I keep this to renames only, with no reordering of actual arguments. A quick build plus a smoke check of album, crop and list rendering should confirm nothing moved.